In the login-success handling of ICMessageController, the system-message sync request is held in a local named message1. That name says nothing about the variable's purpose and reads like a leftover. It should have a descriptive name so the login flow is easier to follow, with no change in behaviour.

After login succeeds, the code sets the red-packet token and calls initMessageDb(). It then builds an IcolleagueProtocol.Message through SynSysMessageRequestTool.bulidSynSysMessageRequest() and hands it to NetWork.getInstance().sendMessage(). The local holding that message is called message1. The suffix suggests other numbered messages nearby, but none appear in this block. That makes the sequence of requests fired at login harder to scan. I plan to rename it to syncRequest, because it is the sync request the tool builds.

This is purely a local rename. The builder call, the send call and their order stay exactly as they are. The following SSO request and the mine-controller lookup are untouched. I leave the misspelled builder name bulidSynSysMessageRequest alone, since renaming it would reach into another class. Before settling on syncRequest I still need to check that no other variable with that name is in scope in the enclosing lambda or method. A test would only need to confirm that one sync request is still sent after login.